The font-loading path in GraphicsUtils looks up the runtime's app loader as AppLoader, which no longer matches the module type the build and the runtime expect. Custom fonts should resolve through the app loader module again.

Right now the typeface helper gets the context's AssetManager, then asks the runtime for two modules: the app loader, keyed by AppLoader.class, and FontHostService. After those lookups, it returns null early only when fontHostService or assetMgr is null. Module lookup is by class, so the key has to be the type the module is registered and exposed under. That type is probably AppLoaderModule. If so, looking up AppLoader either fails to compile or, at best, returns null. In that case the font path quietly finds no loader.

The fix is to import AppLoaderModule from the same apploader package and use it for both the variable's type and the getModule key. Keeping AppLoader and casting the result would only hide the mismatch. The rest of the method's logic stays as it is. Later code uses appLoaderModule, and it still needs a look at how it copes if the module is absent, since the early return does not check it. Other places that still reference AppLoader should be checked the same way. A test should build a runtime with the app loader module and FontHostService registered and confirm the helper gets a non-null loader.